The language setting screen forgets the user's choice. After confirming a switch to English or traditional Chinese, going back and reopening the screen shows simplified Chinese checked again. The chosen language is also not applied as the process default locale. The screen should open with the language the user last picked checked, and that choice should persist and take effect, so the settings match what the user actually chose.

Right now `selectedIndex` is a plain field that starts at 0, and `initData` calls `updateCheckedButton` with it. That means every new instance of the activity shows simplified Chinese, no matter what was confirmed before. `onLocaleChanged` only calls `LanguageHelper.notifyLanguageChanged` and shows a toast. It stores nothing and never touches `Locale.getDefault()`, so the choice is gone once the activity finishes.

I'll store the choice next to the theme settings in `BaseuiSharedPrefs`, as a language tag under a new key, with "" as the default when nothing has been chosen. In `onLocaleChanged` I write `locale.toLanguageTag()` and call `Locale.setDefault(locale)` before notifying. In `initData` I map the stored tag back to an index by parsing it with `Locale.forLanguageTag` and looking it up in the ordered list simplified Chinese, English, traditional Chinese. That order matches the documented meaning of `selectedIndex`. I prefer a tag over storing the index because it stays meaningful outside this screen. If the stored value is empty or unknown, `indexOf` returns -1, and `Math.max(0, …)` clamps that to simplified Chinese. This matches the old behaviour and the updated field comment.

The settings flow test should cover a full round trip. It should switch to English, check `Locale.getDefault()`, and reopen the screen to confirm English is checked. Then it should switch to traditional Chinese and reopen to confirm that button is checked and English is not. Round-tripping `TRADITIONAL_CHINESE` through a tag needs to compare equal, and this sequence tests exactly that.